The sign-up form screen misbehaves in several ways. When a form has more than one picture or file field, picking an image or file for one field often updates the preview or file label of a different field, usually the last one on the form, and deleting clears the wrong entry. After logging in from this screen, the form is built again on top of the old one, so fields appear twice. If the user has denied storage or camera permission once, tapping upload does nothing. A failed upload or a failed form load fails silently or crashes. Each field should update only itself, the form should appear once, and failures should be reported to the user.

The activity keeps several per-field views in shared fields: picLayout, addPicHintTv, valueLayout and valueTv. Each image-field or file-field builder assigns them while it inflates its item. The click handlers then read those fields later, both the delete handlers and the code that runs after the picker returns, which probably touches picLayout, addPicHintTv, valueLayout and valueTv when it shows the result. So once the whole form has been built, those fields point at the views of the last such field. Tapping delete or add on any earlier field changes the wrong one. pendingPreview, currentField and uploadTv are already set inside the click handler, which is why the image preview itself lands in the right place while the frame and hint label do not.

The fix follows the pattern that is already there. I capture each item's views in final locals when the item is built. Delete uses those locals directly. Add or upload copies them back into the shared fields just before calling checkPermissionAndOpen, the same way pendingPreview and uploadTv are set. I considered dropping the shared fields and passing views through the request, but onActivityResult only gets a request code, a result code and the returned data. Keeping the "set state on click" approach is the smallest change and matches how the rest of the screen tracks the current field. The same treatment applies to the file field: fileValueLayout and fileValueTv are captured, and valueLayout and valueTv are reassigned on click.

On returning from login, the code calls loadForm() again without clearing what it built before, so the views are appended a second time. Calling rootLayout.removeAllViews() first fixes that. I should still check that rootLayout is really the container loadForm fills and that no header lives inside it.

In the permission check, when shouldShowRequestPermissionRationale is true, the method simply returns. So after one denial the user can never be asked again, and nothing happens on tap. For now I will add the permission to the request list in both branches, as the false branch already does. A real rationale dialog could come later, but silently doing nothing is the worst outcome. If the user has chosen "don't ask again", the system will still refuse, and that path probably needs a look on its own.

For form loading, the Gson parse is wrapped in try/catch but vo is used right after, so bad or empty JSON leads to a NullPointerException on vo.isSuccess(). I add a null check that shows "获取报名表失败,请稍后再试" and returns. In the picker result, an exception around uploadFile is only printed to the log. I add a "上传失败~" toast there so the user knows the upload did not happen.

Tests should build a form with two image fields and two file fields. Adding or deleting on the first field must change only that field's frame, hint and value, not the last field's. Logging in while on the screen must leave a single set of form items. Denying a permission once and tapping again must prompt again. A malformed form response must show the toast and must not crash.